The paper and comment models name their fields after things they don't hold. On a paper, "doi" holds the summary, "citationText" the DOI, "free" means liked by me, "openAccess" means collected by me, and "relatedPapers" holds the comments. The comment model has the same problem. Every screen that reads these models has to rely on notes explaining what each getter really returns, which makes reading and changing the paper screen error-prone. I want the names to say what the data is. Nothing the user sees should change: same text, images, counts, icons, share content and copy actions.

Today the paper screen reads almost everything through misnamed getters. The summary paragraph and the share description come from getDoi(). The DOI line comes from getCitationText() and the English abstract from getSummary(). The periodical logo comes from getIssue(), the periodical name from getVolume(), and the time and type line from getLanguage() plus getJournal(). The big summary image is getUrl(), the small share image is getKeywords(), and the pager image is getIsbn(). The author lines come from getPublishYear(), getPublishDate() and getPageRange(). For state, the liked icon uses isFree(), the praise count uses getViewCount(), the collected icon uses isOpenAccess(), and the comment count uses getDownloadCount(). The comment list is getRelatedPapers(). Comments store their praise state in enabled and level, and are matched with isSameCategory(). The class doc on Paper lists some of these mismatches, and the inline comments in the activity mostly exist to explain them.

The cause is that the fields were never named for what the parsers put into them. I'm renaming at the model level rather than adding more explanatory comments or wrapper getters. The comments already drift, and a second set of accessors would leave two names for one value. So Paper gets summary, doi, englishSummary, periodical, periodicalLogo, time, typeName, summaryImageBig, summaryImageSmall, summaryImage, authors, firstAuthors, correspondingAuthors, praised, praiseCount, collected, commentCount and comments. Category gets content, time, userId, userName, avatar, praiseCount and praised, and the matcher becomes hasSameId(). Once the names are honest, most of the explanatory comments in the activity can go, and the rest should be reworded in the new terms.

The risky part is that some names survive with a new meaning. getSummary() used to be the English abstract and is now the Chinese summary. getDoi() used to be the summary and is now the real DOI. Paper still has a keywords field, but the share image no longer comes from it. A mechanical find-and-replace would swap these wrongly, so every call site of getSummary, getDoi and getKeywords needs checking by hand. The JSON parsers are where the mapping really lives, and they need the same care.

A few details need care. The original-title line currently checks shortTitle and fullTitle and shows shortTitle. In the new terms it should check englishTitle and shareTitle and show englishTitle, while txtEnglishTitle and its copy action also read englishTitle. The "more comments" threshold of 5 appears both in refreshComments and in the txt_btn_more_comment onClick, and both must move to getCommentCount() together. The praise-update loop should copy praised and praiseCount onto the first comment with the same id. The delete loop keeps its break right after removal. Paper is Serializable with a fixed serialVersionUID, so renaming fields would leave the renamed fields at their defaults in any stored serialized papers read back. I probably have none, but it needs a look.

Other code has to follow. The parsers under com.sylatia.data.json need updating, and so does CommentAdapter, which reads the comment fields. The daily adapter reads group fields and a paper's image URL. Its group accessors move to isSpecial(), getImage(), getShareTitle() and getTime(), and its fallback header image becomes getSummaryImageBig(). Anything else that calls the old getters will stop compiling, which helps me find every remaining use.

Tests should pin down the parser mapping. Given a sample paper JSON, each renamed getter should return the value for its meaning. That covers summary versus englishSummary versus doi, the three summary image sizes, the author fields, periodical and logo, and praised, collected and the counts. Comment parsing should fill content, userName, avatar, praised and praiseCount. The open flag should stay false when the server marks the paper "open_source". hasSameId() should match on id alone.